The app's update check breaks when the server answers with something other than JSON, such as a 502 error page, instead of telling the user it could not get update info. The downloaded update APK is also written to the shared external storage root rather than app-specific storage. Both need fixing.

Today VersionRequestCallback.onSuccess passes paramResponseInfo.result straight to JSONObject.parseObject and reads "version". An HTML error page makes that parse throw inside the callback, so the user gets no message and the progress dialog is probably left open. I plan to catch the parse failure, call controller.dismissProgressDialog(), and send message 0 to the fragment's handler. That is probably the path that already shows "获取服务器更新信息失败". This is simpler than checking the content type first, and it also covers JSON that is cut off or broken.

Next, downloadApk always writes "updata.apk" under Environment.getExternalStorageDirectory(). I will pass the target directory in as a parameter. ApkDownloadThread will supply the activity's getExternalFilesDir(null). The download thread's catch block should also dismiss the progress dialog on failure. In the test, the file check should look in main.getExternalFilesDir(null). The test should also call the version callback with "<html>502</html>" and expect that toast.